The track check that compares local tracks with the server copies carries a leftover `forIndex` field. It is reset for each local track, updated while searching the server list, and reassigned inside the asynchronous check response, but nothing appears to use it. Its comments also suggest it drives the search. This makes the matching loop harder to follow and misleads anyone changing it. The bookkeeping should go, the matching behaviour should stay exactly as it is, and the remaining comment should describe only the state that matters.

Today, for a local track with a non-empty mzguid, the search walks `oldTrackBeans` with a local `i`. On a guid match it compares time sums and distances, does the check, and breaks. Otherwise it increments `i`. Alongside this it keeps `forIndex`. It is zeroed before each search and set to `i` on every miss. It is also set to a `sameIndex` copy of `i`, both in the `onActionResponse` callback and in the branch that logs "状态3". The comment on the miss branch says the test after the loop uses `i`, not `forIndex`, and as far as I can tell nothing reads `forIndex` at all. Because it is private, this file is the only place that could read it, and compiling after removal will confirm that.

So the fix is deletion, not repurposing. I drop the field, the per-track reset, the assignment on the miss branch, and both assignments from `sameIndex`. `sameIndex` exists only to feed those assignments, so it goes too. I considered keeping `forIndex` and wiring it into the post-loop check. That would change behaviour for a value the async callback can overwrite later, when the loop may already have moved on to another track. Removing it avoids leaving that confusing write in place. The doc comment above `checkIndex` should then describe only `checkIndex`.

Control flow stays the same: the loop still advances on `i`, still breaks on a match, and the missing-track list `trackBeans` is untouched. A test should pin down three things for a mix of local tracks with and without server counterparts: which tracks end up in `trackBeans`, the check calls made, and the progression of `checkIndex`.